Every camera screen keeps its own device-status subscription field and writes nearly the same onDestroy override to dispose it. The copies differ slightly and are easy to forget. The subscription cleanup should be handled once, consistently, for all camera screens.

Right now this Wi-Fi settings activity declares a private statusDisposable and overrides onDestroy to dispose it, null it, then call super.onDestroy. Other camera screens (live view, timeline playback, general, SD card, alarm and cloud storage settings) repeat the same pattern with small differences, such as only some of them nulling the field. The view model outlives a recreated screen, so the subscription has to die with the activity. I'm moving the field into BaseActivity as a protected statusDisposable and disposing it in its existing onDestroy. A CompositeDisposable is another option, but GeneralSettingActivity clears its own in onStop. A single protected field keeps every subclass's assignment working unchanged.

In this file I drop the private field, the override and the now-unused Disposable import. The assignment sites then write the inherited field. The base class disposes after super.onDestroy rather than before, which should be harmless. A test should confirm that destroying the activity disposes the subscription.